In the non-sync player screen, several local names say the opposite of, or something other than, what they hold. The feedback flag is called "allowFeedback", but it is true when feedback is blocked. The field that remembers the last poster is called a cover URL, but it stores a media id. The current playable item is called a "code provider". The three subscriptions set up on resume are named after position, ping and offset, but they carry playing state, player info and chapter index. Please rename these so the code reads truthfully, with no change in behaviour.

Today the activity works, but its names mislead whoever reads it next. In updateFeedbackButton the value allowFeedback is true when a ticket already exists for mediaItem?.code or the event sets feedbackAllowed to false. When it is true, the button gets disabled and shows feedback_sent. So the name says the opposite of what the branch does. It is easy to "fix" the condition by negating it and so break the button. I will call it feedbackBlocked. That matches the comment above it and leaves the expression and the if exactly as they are.

In updatePoster, lastCoverUrl is compared with item.mediaId and assigned from it. The existing comment even has to warn that it holds a media id, not a URL. I am renaming the field to lastPosterMediaId and the local trackId to mediaId, since that is the property it is read from. With the name fixed, the comment no longer needs the warning. I will shorten it but keep the point that the id is skipped only after the chapter's own image was shown. The rule that the id is recorded only when imageUrl == url stays untouched. After a fallback poster, a repeat call for the same id still tries again.

The field codeProvider is filled from App.currentItem and only used for getTitle() on the audio track label. It is a PlayableItem and provides no code, so currentItem is the honest name and matches its source on App. It is private, so the rename stays inside this file. I have to update the assignment in onCreate and the setText call.

In onResume the three Rx chains are named positionUpdates, pingSource/pingUpdates and offsetUpdates. The first feeds PlayerStateObserver case 4 via a FieldSelector over syncFlow. The second is a scheduler-based stream over syncFlow into case 5. The third subscribes to chapterIndexSubject into case 6. The chapterIndexSubject one is clearly chapter index, not offset, so chapterIndexUpdates and chapterIndexObserver are unambiguous. For the first two I am inferring from what cases 4 and 5 of PlayerStateObserver handle, namely playing state and player info. I still need to check PlayerStateObserver to make sure those names match its branches, and adjust them if they don't. I am not touching the operator chain, the FieldSelector index, the listener tags or the "unit is null"/"scheduler is null" checks. Only the local names change, and each observer is still added to disposables.

Some public names stay as they are. The fields listOfChapterTimecodes, playerAdapter and player are named for the Java listeners that read them, per the comment. mediaItem is a @JvmField and may be read from Java too. Renaming any of these would need changes outside this file, so they keep their names. Everything I rename is private or local, so no other file needs to change. I should still search the project for reflective or string-based access to codeProvider or lastCoverUrl, though that is unlikely for private Kotlin fields.

Because behaviour must not change, tests should pin what already happens. With a found ticket, or with feedbackAllowed false, the button is disabled with feedback_sent. With a null flag and no ticket, it stays enabled. For the poster, a second call with the same mediaId is skipped after the chapter's own image was used. After a fallback poster, the same call loads again. The audio track label shows the current item's title, or an empty string when there is none.